The exit-confirmation code in our game activity is hard to read and easy to break. The label texts end up on the right buttons, but only because two local names are swapped: the variable called `no` holds the "yes" text and vice versa. A comment has to explain this. The API-level annotations use bare numbers, and the system UI visibility callback names its argument as if it were the old value, when it is the current one. I want this code to say what it does, with no change in behaviour: same dialog, same buttons, same navigation-bar hiding.

Today the exit prompt looks up four strings by name: `promt_exit`, `promt_exit_yes`, `promt_exit_no` and `app_name`. The `promt_exit_yes` text goes into a local called `no`, and that labels the positive button, whose listener finishes the activity. The `promt_exit_no` text goes into `yes`, and that labels the negative button with a null listener, so it only dismisses. The visible result is correct: the "yes" text confirms the exit. The names say the opposite, and the comment above them exists only to warn about that. The next person to touch this will probably "fix" the swap and break the dialog.

The cleanest fix is to name each local after the string it holds. `yes` gets `promt_exit_yes` and labels the positive button. `no` gets `promt_exit_no` and labels the negative button. The string keys and the button roles stay exactly as they are, so the change is a pure rename. The warning comment becomes a short note that the positive button finishes the activity. I could keep the names and expand the comment instead, but that keeps the trap in place. I could also swap which button finishes, but that would change behaviour. The rest of the block stays unchanged: the builder on `BaseIntegration.getContext()`, the owner comments, the message and title, and the catch for missing string ids.

The `@TargetApi(11)` and `@TargetApi(19)` annotations on `internalSetPreserveEGLContextOnPause`, `prepareNavigationBarAPI_19` and `hideNavigationBarAPI_19` should use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Those constants have the same values, so lint sees nothing different, but the intent is readable. This needs an import of `android.os.Build`, which the file does not have yet. The doc comment noting that TargetApi only silences lint stays as it is. I am not adding runtime version checks here, since that would be a separate change.

In the `onSystemUiVisibilityChange` listener, the parameter is named `i_OldVisibility`. The existing comment already admits it holds the current flags. I will rename it to `i_Visibility` and trim the comment to the part that matters: 0 means no hide flag is set, so the bars are showing. The comparison against 0 and the delayed re-hide through `mHideHandler` are untouched.

Because nothing here should alter behaviour, a test should pin that down. When the exit dialog opens, the positive button should show the `promt_exit_yes` text and finish the activity. The negative button should show `promt_exit_no` and only dismiss. The title should be `app_name` and the message `promt_exit`. A missing string resource should still land in the existing catch. For navigation, a visibility change to 0 should still schedule the re-hide, and non-zero values should not. Nothing outside this file should need to change, since only locals, a parameter name and annotation arguments are involved.